The request-handling code in ComService is hard to read because its parameter and callback names don't say what they hold. The command being sent is called `objEnvio` everywhere: `SendBackend`, `beginprocByMail`, `processByEmail`, `getUrlJson`, `ProcessResult` and `ProcessError`. Each response callback calls its result `exte`, and `ProcessResult` takes a JSON object under the name `resultString`. Anyone working on this class has to keep translating these names in their head. I want the names to plainly describe the command, the server result and the parsed reply, with no change in behaviour.

Today `SendBackend` takes a `TypeCommand` named `objEnvio`. It builds a URL through `getUrlJson` and starts a `serviceTask` whose listener gets a `serviceResult` named `exte`. It then branches on `exte.getType()`. Codes "1000" and "1003" are errors. "1003" combined with `eSendValidCode` swaps the text for "No existe el usuario". For `eRegister`, "1005" goes to the validation screen and "2" marks the registration as already existing. Everything else goes to `ProcessResult`. The mail route through `beginprocByMail` and `processByEmail` repeats the same pattern with its own `exte` callback. `ProcessResult` then dispatches on the command and hands a `JSONObject` named `resultString` to `ProcessRegister`, `ProcessGetNews`, `ProcessGetNewsDetails`, `ProcessGetNewsPics` and `ProcessSyncAll`.

The logic itself is fine. What's wrong is the vocabulary. `objEnvio` reads like an arbitrary object, yet it is always a `TypeCommand` enum value. `exte` tells you nothing. `resultString` is actually a parsed `JSONObject`, not a string, so the name points the wrong way. That slows down every reading of the branching on response types.

I'll rename consistently. The command parameter becomes `command` in all six methods, so the same concept has the same name across the whole call chain. Both listener parameters become `result`, which matches `serviceResult` and reads naturally next to `result.getType()` and `result.getResult()`. In `ProcessResult` the JSON argument becomes `reply`. I'm deliberately not calling it `result` there too, because `ProcessResult` is fed `result.getResult()`, and reusing the name for the outer object and its inner payload would be confusing. I'll leave method names such as `SendBackend`, `ProcessResult` and `beginprocByMail` alone, even though their casing is uneven. Renaming public methods would touch callers in other files, and I'm keeping this change within this one class.

The edge cases are all about scoping. Inside the anonymous listeners, `command` is captured from the enclosing final parameter, just as `objEnvio` was, so it has to stay `final` in `SendBackend` and `processByEmail`. I have to check that no field or local named `command`, `result` or `reply` already exists in these scopes. A local named `result` in the enclosing method, or a field with that name, would be shadowed or would clash. The `processByEmail` listener refers to `mObject` and `mSwipeRefreshLayout` as fields, and those stay untouched. `bRegExists`, `dwn`, `tabPos` and the other locals keep their names. None of the renamed identifiers are public API, apart from parameter names on public methods, and Java callers don't depend on those.

There's nothing else to change outside this file. Parameter names don't affect signatures, so callers of `SendBackend` and `processByEmail` compile as they are. I do need to catch every use within each method body, including the `switch` headers in `getUrlJson`, `ProcessResult` and `ProcessError`, and the `mTask.execute` call. A missed one would either fail to compile or, worse, quietly bind to something else of the same name.

Since behaviour must stay identical, a test should pin the response-type branching rather than the naming. It should cover the following cases. "1003" with `eSendValidCode` shows "No existe el usuario". "1005" on `eRegister` starts the validation activity on both the HTTP and mail paths. "2" on `eRegister` passes `bRegExists` as true into `ProcessResult`. A null result on the HTTP path calls `ProcessError` with the same command. Running those before and after the rename confirms it is purely cosmetic.